Model classes build their default validation context and look up their class delta policy through casts routed via Object. The compiler cannot check these conversions; a mismatch would only show up at run time. The types should line up so these assignments compile directly and the compiler checks them.

In validate(role, version), each class wraps ValidationContext.DEFAULT in a cast through Object to selveria.cfmu.common.em.engine.ValidationContext before passing it to ValidateContext. In the delta code, the result of context.getPolicy(TYPE_ID) is cast through Object to ClassDeltaPolicy. Some comments say the two ValidationContext types are unrelated at compile time, so the cast is checked only at run time and can throw ClassCastException. The cause is the declared types, not this class. DEFAULT should probably be typed as the engine's ValidationContext, and getPolicy should return ClassDeltaPolicy, or be generic enough to infer it. That work is in the shared code and still needs a look.

Once that holds, I drop both double casts and the comments explaining them here, and do the same in every model class with this pattern. This is better than swapping in a single checked cast, which would still hide a mismatch. The null-policy branch stays as it is. A compile of all model classes pins this down. A test should check that validate(role, version) still runs with DEFAULT and that a registered policy is still returned and used.